PostItemView hard-codes a raw numeric attribute ID for the default icon tint, which can point at the wrong attribute and give the wrong colour. It also calls body-text setters that likely no longer fit the text view's API. Icons should take the theme's normal control colour, and comment collapsing and link taps should keep working.

Right now defaultIconTint resolves its colour through MaterialColors.getColor with the bare integer 2130968913. That is an unclear magic number. Resource IDs are assigned at build time, so a literal can silently point at a different attribute or at nothing, leaving Color.DKGRAY or a wrong colour. The comment above it already says the tint is a fallback for when an attribute does not resolve. I intend the control-normal colour, so I reference androidx.appcompat.R.attr.colorControlNormal by name. That stays correct across builds, and the DKGRAY fallback stays for themes that lack the attribute.

The body text also needs a look. setMaxLinesForComment calls setCustomMaxLines, and the apply block sets isLinksClickable. I am switching to assigning collapsedMaxLines (2 or 4 depending on setTwoLines) and to linksClickable, which I expect matches the body text view's current API. That view's class probably changes alongside this. I should check that collapsedMaxLines really drives the collapsed state. A test should pin down that the icon tint follows the theme's colorControlNormal, that two versus four collapsed lines apply, and that link spans remain clickable.